The help link opened from the disruption notice on the booking confirmation screen gets its localization from the app-wide preferences store, with no screen context involved. The comfort screen's help link has the same issue. The help URL should use the localization resolved for the current context, so the help page opens in the language the user actually sees. It should also agree with how other screens build their help links.

In ConfirmFragment's onError, the perturbation help URL is built by calling HelpUrlBuilder.buildHelpUrl with context, HelpContext.CONFIRM_PERTURB and AppPreferences2.getLocalization(). The builder already receives the context, but the localization comes from a context-free accessor. That probably gives a value that does not match the context-aware one, for example when the locale is resolved per configuration. I want to switch to AppPreferences.getLocalization(context), which means importing AppPreferences next to the existing AppPreferences2 import. AppPreferences2 looks like it is still used elsewhere in the file, so that import stays. I could instead make AppPreferences2.getLocalization context-aware, but that would change every caller at once. Pointing the help-URL call sites at the context-based accessor is narrower, and the same swap is being made in ComfortActivity.

The context is already taken through requireContext() at the top of onError, so no new lifecycle risk is introduced. The debug log and the dev-mode toast keep printing the URL as before. Other help-URL call sites still calling AppPreferences2.getLocalization() need a look. A test should check that the CONFIRM_PERTURB URL carries the localization returned by AppPreferences.getLocalization for the supplied context.